Several DAOs are wired to the wrong RoomDb accessor in the dependency-injection setup. When one of these DAO types is requested, the container hands back a different DAO: for example, the project DAO where the comment DAO is expected, or the audio-address DAO where the sync-state DAO is expected. Depending on how the result is used, this either crashes at injection time with a cast failure or sends reads and writes to the wrong table. Each registered DAO type should resolve to the RoomDb accessor that actually produces it, so that every feature gets its own data.

Each branch of the switch in AppDefinitions is a Koin single factory. It checks its parameters, looks up RoomDb from the scope, and calls one DAO accessor on it. As the existing comment notes, RoomDb is resolved on every call and not cached, and Koin throws if no RoomDb is registered. The trouble is which accessor each branch calls. Case 0 returns projectDao(), case 3 returns reportMetaDao(), case 6 returns reportAudioDao(), and case 16 returns audioAddressDao(). The types these branches are registered under, probably in the module that builds the BeanDefinitions, expect the comment, project-settings, defect-pipe and sync-state DAOs instead.

The factory body is untyped: it returns Object. Nothing at registration time checks that the returned DAO matches the declared class. The mismatch only shows up when a consumer receives the instance, as a ClassCastException or as quietly wrong behaviour.

I am fixing the accessor inside each case rather than renumbering the cases. The case indices identify the static definition instances that the module refers to, so moving them would ripple into every place those definitions are used. Changing the call inside each branch keeps the identity of each definition stable and only corrects what it produces. The module's BeanDefinition class bindings are being adjusted alongside this, and the pairing of each definition with its registered class still needs a look so both sides agree. The other cases in this switch also deserve a check for the same kind of drift. The null-RoomDb behaviour stays as it is.

A test should start Koin with the real modules and an in-memory RoomDb. For every registered DAO type, it should assert that get() returns an instance of that type and that it is the object the matching RoomDb accessor returns. The four corrected bindings in particular should be covered.